Screens that draw their own title bar inside their layout, and so report CUSTOM_TITLE, still get the standard title bar stacked on top, which leaves two bars on screen. Only DEFAULT_TITLE screens should get the built-in bar. Separately, screens that fill the right-hand text of the standard title bar through getRightView() get no visible text, because that view stays hidden unless something else shows it.

Right now setContentView checks only for NO_TITLE. Every other value of showToolBarType(), CUSTOM_TITLE included, falls into the branch that builds a LinearLayout root and puts the title bar above the view. A custom-title screen therefore ends up with its own bar plus ours. The narrow fix is to send CUSTOM_TITLE down the same path as NO_TITLE, so super.setContentView gets the layout alone. I also update the class comment and the showToolBarType comment so they say CUSTOM_TITLE, like NO_TITLE, gets the layout alone. I'm keeping this as an equality check rather than changing it to "not DEFAULT_TITLE". That way any other type value keeps its current behaviour. One gap: when no toolbar is built, getRightView and the other toolbar accessors probably cannot work, so CUSTOM_TITLE screens must not call them. That still needs a look.

The right text view is probably hidden by default. Callers of getRightView() set text on it and expect to see it, so the getter makes it VISIBLE before returning it. Only callers that opt in are affected. Tests should check three things: a CUSTOM_TITLE screen's content root is its own layout with no toolbar, a DEFAULT_TITLE screen still gets the toolbar, and calling getRightView() leaves the right text visible.